The engine's shared state (screen limits, fixed-point helpers, the host object) now lives on the new host canvas class, and the old static holder is going away. The bounded-motion tween still reaches into that old holder for its "no bound" limits and fixed-point conversions. It also still calls the base tween's old initialiser name. Once the holder is gone, this class stops building and breaks every screen that uses it, such as the reel highlight and marker. It should run on the new host class and behave exactly as it does today.

Right now BoundedSprite takes everything global from Engine. The maxSpeed field defaults to Engine.upperLimit. The init method resets minBound and maxBound to Engine.lowerLimit and Engine.upperLimit, and seeds position with Engine.toFixed of the owner's x or y, picking x when the property is 15. update re-reads the owner's coordinate through Engine.toFixed when someone else has moved the sprite. writePosition packs back through Engine.fromFixed. getValue and setValue convert velocity and the two bounds through the same pair of helpers. When a bounce runs out, the default branches also fall back to Engine's limits.

The need comes from the move to Canvas2. That class now holds upperLimit, lowerLimit, toFixed and fromFixed, along with the config host, and the other classes are already moving to it. BaseScreen, WrappedText, SlotReels and ReelScreen all point at Canvas2 now. This tween is one of the last users of Engine, so it has to follow. Its init also calls super.init(owner, property). The base tween's setup now seems to be called bind, so that call has to change too. I should check in Tween that bind really is the same reset of owner and property, and that renaming it does not leave BoundedSprite.init overriding something it used to hook into.

I could add a small Engine shim that forwards to Canvas2. That would keep this file untouched, but it keeps two names for one thing, and the rest of the codebase is already dropping Engine. A direct swap at each use is simpler and matches what the other files do. Nothing about the tween's logic changes. The mode stays 10, the cap stays 127 bounces, and the property codes, value cases and notifyOwner calls all stay the same.

The edge cases are about meaning, not syntax. The sentinels must still mean "unbounded". Canvas2 defines them as plus and minus 0x3FFFFFFF, and I should confirm Engine used the same values. Otherwise an unbounded sprite could suddenly hit a wall. toFixed and fromFixed must use the same scale Engine used, or positions and velocities will drift or jump. maxSpeed reads Canvas2.upperLimit in a field initialiser, which depends on Canvas2's static fields being set up first. They are plain constants, so this should be fine. valueA and valueC still hold Integer.MIN_VALUE and MAX_VALUE as raw values, separate from the fixed-point bounds, and that stays as it is.

A test should build a BoundedSprite over a Sprite3 for property 15 and again for 16. After init, minBound and maxBound should equal Canvas2's limits, and getValue(2212041) should equal Canvas2.toFixed of the owner's coordinate. setValue(3, v) followed by getValue(3) should give v back, and getValue(10220220) should give the fixed value. Setting bounds through targets 0 and 1 should store the fixed values. A bounce that has used up its bounces should reset the bound to the Canvas2 limit. Finally, a full build should show that no Engine references remain.